The data classes' hashCode methods fold strings in through HashUtils.hashString and booleans through HashUtils.hashBoolean. Those helpers should sit with the other outlined hashCode and toString helpers, under names that say what they do. That keeps the model classes readable, and the hash values must stay exactly as they are now.

In CloudSession.hashCode the refreshToken step goes through HashUtils.hashString, which computes (str.hashCode() + seed) * prime. Long fields already go through OutlineUtils.hashLong. I want the string step in a helper whose name says it combines a hash, so I am adding HashCodeUtils.combineHash with the same argument order (seed, str, prime) and the same formula. Keeping the signature identical means each call site changes only its name. The arguments stay put, hash values don't move, and nothing that stores or compares hashes is affected.

The same rename is needed in WeChatQrSignature and AccountDeletionReceipt. Boolean folding in CloudEntitlementFeatures moves to OutlineUtils.hashBoolean, and equals calls move to Intrinsics. As before, combineHash dereferences its string, so a null refreshToken still throws; the existing comment already covers this. A test should check that hashCode for fixed field values is unchanged, including a null pendingRefreshToken hashing as 0.